The issue viewer keeps the title it opened with. When it is opened on a mixed list, such as a collection or the library, that list holds issues from several sources. Swiping to another source's issue leaves the old source's name in the toolbar, which misleads the reader. The toolbar should always name the source of the issue on screen.

Right now IssueViewerFragment sets toolbar_title once in its view setup from mTitle, which comes from the opening intent. The page listener's onPageSelected only stores mPosition and calls updateAction, so the title never changes. That is fine for a single source's archive. For a collection or the library, the list mixes sources, so the title is wrong after swiping. I'll keep the TextView in a final local and, in onPageSelected, set it from mIssues.get(position).source.title. The initial mTitle stays as the first value. Deriving the title from the issue at each position is simpler than keeping a separate list of titles, and it stays correct whatever mix the caller passes. The caller probably passes the opening issue's source title as mTitle, so the first page should already match, but that is worth a check.

For the test, the openViewer helper should take further source ids and append their archives to the list. The test then swipes to the last item, asserts that the other source's title is shown, and swipes back before checking the action button.